The 99 offer reader's card-bounds and route-extraction code uses names that hide or misstate what the values are. The segments after the pickup leg are stored in variables called "pickup" even though they feed the trip time and trip distance. The card height unit has an unclear name, and the button line and the image-based bottom cap are named after "color" rather than their role. This makes the logic easy to misread and risky to change. I want the names to say what each value means, with parsing results exactly as they are today.

The card bounds come from the fare line. A height unit is the larger of the fare's box height and 1.8 median line heights. Today it is called `factorEh`, which says nothing about its role. From it the card top is 3 units above the fare top, the left margin is 1.8 units left of the fare, clamped at 0, and the central width is the larger of 96% of the image width and 16 units. The earliest line in list order that sits below the fare, inside the margin and holds an accept button or 'escolher' closes the card. That line is stored as `bottomBoundaryByColor`. When there is no such line, a fallback cap is computed from the image's larger side and stored as `bottomCapColor`, next to `bottomCapGeometric`.

The clearest problem is in route extraction. The first segment is the pickup leg, and everything after it is the trip. Yet the values built from the later segments are named `finalPickupTime`, `combinedPickup` and `finalPickupDist`, and they are passed as `tripTimeMinutes` and `tripDistanceKm`. Anyone reading the constructor call would suspect pickup and trip are swapped, when the code is correct and only the names are wrong. The color-flavoured names in the bounds code mislead in a similar way. They name the value after a detection method, while what it holds is the line with the closing button, or a cap derived from image size.

I am going to rename the values rather than restructure the code. The logic is fine, and the worked examples in the comments match it. Moving the segment merging into a helper, or changing how the bottom limit is chosen, would mix refactoring with behaviour risk for no gain. So the height unit becomes `heightUnit`, the button line becomes `closingButtonLine`, the image cap becomes `bottomCapByImage`, and the route values become `finalTripTime`, `combinedTrip` and `finalTripDist`. `combinedList` for the distances is vague but not wrong, so I leave it. The comments that quote the old names, such as the worked example "factorEh = max(30, 36) = 36" and "factorEh 36 and fare bottom 500", need to use the new name too, or they will point at nothing.

None of these are public, since they are all locals. Nothing outside the function should depend on them, and the `RouteExtraction` field names stay the same. I still want to search the file for any other reference to the old names, in code or in comments. The cleanup in the other modules, such as the overlap variables in the click-hit check and `missingLeg` in the profitability calculator, is the same kind of naming work. It carries no shared symbols with this file.

Edge cases need no new handling, because every expression keeps its operators and constants. The non-positive image width still leaves the width unbounded. A button line still pushes the bottom 0.8 median line heights past itself. With more than two segments, null durations and distances are still skipped, with a fallback to the second segment when all are null.

Tests should lock in the behaviour so the rename can be shown to be neutral. They should cover the worked example of median 20 and fare height 30: a unit of 36, a top 108 above the fare and a left edge 64.8 left of the fare. They should check the no-button bottom of min(max(imgH, 896), 950) for a fare bottom of 500. For routes, two segments should give the second segment's values as trip. Three or more should sum the later ones, skipping nulls and falling back to the second segment when all are null, while pickup always comes from the first.